The chat test that passes a service/demand contact from buyer to seller can fail because of home-screen pop-ups. A new-user prompt shows a few seconds after launch, and a city prompt shows after signing in. Both can block the taps the test depends on. The test should reach the seller's conversation list reliably, whatever those pop-ups do.

Right now the test calls Walk.start() and signs in as the buyer straight away. Later it signs in as the seller and taps "消息" directly. The home screen asks for a new user about 5 s in, but only when someone is signed in. If the test races ahead of that timer, the state it runs in is uncertain. My plan is to chain waitFor(5000) onto Walk.start(), so that moment passes while nobody is signed in and no pop-up appears. Then the buyer signs in.

After the second sign-in, the seller's home probably raises a city prompt that covers the tab bar, so the "消息" tap misses. I'll call closeCityPrompt() before the tap rather than adding waits or retries. That keeps the test deterministic. I still need to check how closeCityPrompt behaves when no prompt is showing. The assertions stay as they are. The conversation row still reads "买家甲 (3) 官网改版", and layout_empty is GONE.